Some conditions in the code are redundant: they re-check things that an earlier step already settles, or they repeat the negation of a preceding branch. They add noise and trigger static-analysis warnings. The behaviour should stay the same with the conditions written in their simplest form.

Both alert helpers in BaseFragment build a dialog with the title, message and buttons. They then call show only when `getContext() != null` and the activity is not finishing. The builder is probably created from the fragment's context earlier in each method. If so, a null context would already fail before this check, and the `getContext()` test adds nothing. I still need to confirm how the builder is constructed. If it does not depend on the context, dropping the guard leaves `getActivity()` unguarded for a detached fragment, and the guard should stay. In MessageWidget the case is similar: the else-if after `value.isRead() || isDraft || isSent` only restates the negation, so a plain else covers the unread case.

The alternative is to keep the null check and drop `isFinishing()`. That would lose the real guard against showing a dialog over a closing activity, so I keep the finishing check. A test should confirm two things. First, the dialogs appear while the activity is live and stay hidden once it is finishing. Second, unread, non-draft, non-sent messages still get the tinted unread icon and dark grey username.